MessageAdapter and the other list adapters talk to BaseQuickAdapter through short, unreadable names such as d_2, l() and s(). This makes the code hard to follow and tied to opaque symbols. They should use the library's real public API names while keeping the same behaviour.

Today MessageAdapter extends BaseQuickAdapter and implements an interface imported as com.chad.library.adapter.base.g.d_2. It overrides a method called l(helper, item) to bind each Message.NoticeListBean and gets its Context through s() for the c_2 image loader call. In the library's public API these are the load-more module interface, the convert() binding callback and getContext(). Their real names are LoadMoreModule in the module package, convert and getContext. I am switching to those names rather than adding wrapper aliases. Wrappers would keep the opaque names alive, and the library's own types are what other code expects.

This has to be consistent across every adapter that uses the same pattern. That means the record adapters, which also call c() and need addChildClickViewIds(), plus ReimbursementPicAdapter and SelectScreenAdapter. A stale l() without @Override matching would silently stop binding, so the @Override annotation must still compile. A test should check that convert sets the title and loads the type icon, and that load-more still attaches.